When the account detail refresh returns a response without balance information, the account page crashes instead of showing the "unavailable" text it shows on first display. The refreshed balance message is also not picked up. The refresh path should tolerate missing balance data the same way and keep the message current.

In the success callback for the account detail request, I store the bean in WalletDataHolder.accountDetail and then read bean.balanceInfo directly. I dereference amount and useable for showAccountInfo without a null check, so a response lacking balanceInfo throws. The comment I'm adding says the first display already tolerates a missing balanceInfo and shows the "unavailable" text for nulls. The refresh should match that instead of special-casing here. So I substitute an empty BalanceInfo when it is null. Its fields default to null, and showAccountInfo probably renders those as unavailable. I'd confirm BalanceInfo has a usable no-arg constructor.

This callback also never updates the message field from balanceInfo.msg, so I assign it after showAccountInfo. That makes it null when balance data is missing. Anything that later displays message should handle null; that still needs a look. A test should feed a bean with null balanceInfo and check that there is no crash, that the unavailable text appears and that message is null. A second test should check that message takes the msg from a populated balanceInfo.